When the app starts while the device is offline and the connection comes back later, keyboard theme requests still do not reach the server, so the keyboard themes screen stays empty until the app is restarted. Once the device is online, requests should go through normally, whatever the network state was at launch.

The existing keyboard themes tests only cover a device that is already online, such as the one that waits for the adapter to show two items. Nothing covers going online after start. My guess is that ApiClient.initialize makes some network-dependent decision once and keeps it, perhaps a connectivity check or a client that is set up for offline use. Requests made after the device reconnects would then still follow that old decision. I need to confirm this in ApiClient before I change anything. The fix I prefer is to make that decision at request time rather than freeze it at initialization. Re-initializing the client on a connectivity callback would add lifecycle handling and timing problems that a per-request check does not have.

The test should follow the real order of events. It touches TestContent.server while the device is still offline, then initializes ApiClient with the application context and ComposedValue.getValue(). Only after that does it switch the device online with TestContent.online(). It then checks that a blocking fetchKeyboards call is successful. The existing two-item test must keep passing. Offline requests after a disconnect should still behave as they do today.